The loyalty job tests cover only the happy path for the DeutschlandCard: the card is added from the account screen and then deleted. Nothing checks what the card entry screen does when the number is rejected. The J41 rules say two things. The entry must refuse an empty number on its own. A number the backend rejects, for example one that is too short, must show the backend's reason, link no card, and leave the entry open. Without a test, a regression in either rule would go unnoticed, so both should be covered.

The existing test `deutschlandCardAddedFromAccountAndDeleted` gets to the card entry inline. It opens the account menu, waits for `account_add_clubcard`, clicks it, waits for the DeutschlandCard intro Intent, opens it and taps `get_started_btn`. Only then does it wait for the card entry activity. A test for refusals needs the same navigation, and copying it would mean two places to update when that flow changes. So I'll move the navigation into a static helper that returns the intro Intent, since the existing test keeps using it later. Then both tests call the helper.

The new test registers and logs in a user, reaches the entry through the helper, and reads the `payment_card_validation_txt` view. First it types three empty parts through `typeDcNumber`. The client-side check should show `add_loyalty_noEntry_error_message` at once, so I compare against the string resource and don't hardcode the text. The error message probably stays visible for a few seconds. I call `advance(Duration.ofSeconds(4))` before the second attempt so the first error doesn't linger, and so the next assertion reflects the backend reply rather than leftover text.

The second attempt types "30", "83", "1", a number that is too short. It reaches the backend, which is expected to answer "The DeutschlandCard number is not valid." That is asynchronous, so I use `waitUntil` on the error text instead of asserting right away. After it arrives, the test pins down two things. The entry activity is not finishing, because success is exactly when the existing test waits for `isFinishing`. And `loyaltyNumbers(user.email)` is still "[]", so nothing was linked on the server. Checking the exact backend message makes sure the client shows the server's reason and not a generic error of its own. No production code needs to change for this.